The auction test class and its filter-and-alerts test open their doc comments with "Job 33". That number is an internal tracking label that tells a reader nothing about what the test covers. The comments should describe the auction behaviour in plain words, so they still read correctly if the numbering changes or goes away.

Right now the class Javadoc on AuctionJobsTest begins "Job 33:", and so does the doc comment on the test where the buyer filters lots by two makes and then sets up a notify-me alert. The rest of each comment already explains the scenario: browsing and bidding in one case, filtering and alerts in the other. The number only points to some outside list and goes stale if that list is renumbered. I'll drop the prefix from the class comment so it starts with the sentence about the user. The test comment still needs a short label, so "Auction filter and alerts" takes the place of "Job 33 filter and alerts".

Only comment text changes here. No test logic, assertions or helpers are touched, so there's nothing new for a test to pin down. Other job-test classes probably use the same numbering, and they should get the same wording change so the suite stays consistent. That is worth a look across the project.